The view models all keep a counter that `transform` bumps once per intent stream it wires up, but each one reaches it under a different name: `intentFilterCount` in some, and `intentFlowCount`, `transformCount`, `transformCounter`, `useCaseCounter` or `requestFlowCount` in others. That makes the counts hard to compare across screens and easy to get wrong when writing a new view model. Every view model, including `PotentialSavingsViewModel`, should bump one shared counter under one consistent name. The counting behaviour itself, one increment per branch built in `transform`, must stay exactly as it is.

In `PotentialSavingsViewModel.transform`, `intentFilterCount.incrementAndGet()` runs before each per-intent branch. Those branches are the first-initialization switch with its onboarding view event, the shared load path, the decline branch with its "no" event, the accept clicks that carry the "yes" event, the resolved clicks with no event, and the article clicks. The comment says the count tracks how many branches are created. The trouble is not in this file's logic but in naming. Sibling view models such as `CyleFenViewModel`, `UrlInfoViewModel`, `AdminLoginViewModel` and `SecurityCodeViewModel` each bump what is probably the same base-model counter under a different name. The intent is evidently one counter, so the name should be the same everywhere.

I'm settling on `launchCount` as the single name and switching every call site to it. The counter is read as a plain property and incremented in place, so this is a pure rename. The number and position of increments in this file stay untouched, and none of the flows, indices, dispatchers or analytics events change. I considered adding a separate helper that wraps "increment and build a branch". The existing pattern of a bare increment before each stream is used everywhere, and changing its shape would touch far more than the naming problem needs. Some view models alias the counter into a local `counter` variable first; that pattern can stay as long as the alias points at `launchCount`.

Other things need a look. The declaration in the base view model has to carry the new name. Any test or helper reading the old names must follow. Comments that still name `intentFilterCount`, like the one in `VisionViewModel`, should be checked. A test should pin down that one `transform` call here raises `launchCount` by exactly the number of branches it builds, just as before.